The click handlers in the current-profile manual refill entry screen have names that do not match the buttons they serve. The change-pharmacy, cancel, change and manually-enter buttons are wired to handlers called onHelpClicked, onScanClicked, onRefillClicked and onCallPharmacyClicked. This makes the wiring hard to read and easy to break. Name each handler after its button, using the same convention as the sibling alt entry screen, and keep behavior exactly as it is.

In onCreateView, the fragment wires four buttons to private handlers whose names describe some other screen's actions. btnChangePharmacy goes to onHelpClicked, which calls onRetryClicked(). cancelButton goes to onScanClicked, which calls onCartClicked(). changeButton goes to onRefillClicked, which calls onContinueToPharmacy(). manuallyEnterButton goes to onCallPharmacyClicked, which calls onOpenStoreClicked(). None of these handlers does what its name says, so someone reading the listener setup cannot tell what each tap does. The sibling RefillManualEntryAltFragment is getting the same cleanup, with onChangePharmacyClick and onCancelClick. I'll use the pattern "on" + button name + "Click" so both screens read the same way.

This is only a rename. Each handler keeps its body and keeps delegating to the same target, so no behavior changes. I am deliberately not rewiring any button, even where a target looks odd, such as the cancel button calling onCartClicked(). Whether those targets are right is a separate question and probably needs a look. I'll search the project for any other reference to the old names, though they are private, so the references should all be in this file. continueButton and onSubmitClicked already match and stay as they are. A test should tap each button and confirm it still reaches the same delegate it reached before.